When I start a realtime recording from a connected recorder, the audio the device streams over the link does not end up intact in the saved realtime transcription file. The file should contain exactly the bytes the device sent, in order, with nothing dropped or added, from the moment recording starts until it stops. Otherwise live captures are lost or corrupted.

The existing tests in this class cover pairing and key handling. They check things like recordings staying empty and the device key being null after a failed link, but nothing checks that realtime audio reaches disk. The symptom is that streamed packets are not written faithfully to the file under the app's "audioFile/realtime_transcription" directory. The likely causes are that the audio subscription is set up late, so early packets are missed, or that packets are dropped or reframed on the way to the file writer. I still need to trace the path from RecordingManager.startRecording through the device link to the writer to find which it is, and fix the code there rather than adjust the test's expectations.

The test should use the RecorderDeviceStandIn and RecorderOnAir helpers. It waits until isRecording is true and the device reports audioSubscribed before sending anything, so the case of packets arriving before the subscription is not what it checks. It then sends five 120-byte packets with distinct contents. It waits until exactly one new file appears and reaches 600 bytes, and after stopRecording it compares that file byte for byte with the concatenated packets. Comparing the bytes, not just the length, catches reordering and any header or padding inserted into the file.